In the participants list, rows that are scrolled back into view sometimes show another participant's job title or profile photo when this participant has no title or no photo. Such rows should show an empty title and the default user icon, so people are not shown with someone else's details.

In onBindViewHolder, holder.userTitle is set only when participant.user and title_at_company are both non-null. holder.userIcon gets a Glide load only when profile_photo is present. RecyclerView reuses view holders, so a bound row whose participant lacks either value keeps whatever the earlier participant left there. An in-flight Glide request from the earlier bind can also still finish into the reused ImageView.

I reset both views before the conditional blocks. The title gets an empty string. For the icon, I clear the Glide target with Glide.with(context).clear(holder.userIcon) so no stale request lands later, then set R.drawable.ic_default_user_icon. A real photo, when present, then replaces that default. Resetting up front keeps the existing let chains intact rather than adding else branches at two nesting levels. That drawable probably needs a look to confirm it is the intended placeholder. A test should bind a holder with a full participant, rebind it with one lacking user, title or photo, and check for an empty title and the default icon.